The door bell settings screen test only covers renaming the bell, and it ends with a debug print of the screen's texts instead of asserting anything. Removing (unbinding) a bell from its settings screen has no coverage. The test should confirm that confirming removal returns the user to the home screen and that the bell disappears from the device list.

Today the test, named settingsShowTheBell, starts from home, opens the bell's settings, and renames the bell to "Front door". It checks that the name changed in HWDevicesManager and then prints the settings decor view's texts to stdout. That print was probably left over from exploring the screen and checks nothing. The name also no longer fits, since the test does more than show the bell. I'll rename it to renameAndUnbind and replace the print with a real unbind flow in the same test. The bell is already set up and renamed there, so a separate test isn't needed.

The flow is to click unbind_door_bell and then confirm in the dialog that follows. I'll find the confirm button by the hw_remove_device string on the latest ShadowDialog. I'll use the click helper in HWDeviceDoorBellLivePlayActivityTest, which probably clicks a view by its text. The test should pin down two things: the next activity started is HWIndexActivity, and the manager's camera device list becomes empty. The removal may finish asynchronously, so the emptiness check polls with AppHost.waitFor instead of asserting once.